The abstract hooks in the my-page fragment base class have names and parameter types that differ from the conventions used in sibling fragment code. The hook for post-load work is hard to recognise as item tracking, and the adapter hook cannot accept a nullable adapter. Subclasses should override hooks with consistent names and signatures.

Today MyPageFragmentBase declares postLoadData(isLoadMore) as an abstract hook. After a full refresh it calls the hook with false, 200 ms later, through a postDelayed on feedRecyclerView, and the comment there says only a full refresh schedules it. From the call site, the hook's real job looks like tracking the items that are now visible, so I am renaming it to trackItems(loadMore). That also matches the loadMore parameter name used by doLoad in SearchResultBaseFragment. The adapter hook, initAdapter(adapter: MultiTypeAdapter), becomes initAdapter(multiTypeAdapter: MultiTypeAdapter?) so it can take a nullable adapter.

The refresh logic stays the same: same delay, same false argument, same footer and no-data handling. Only the comment is reworded. Every subclass that overrides these hooks has to change its override signature, and each one needs a look. Any caller that passes the adapter to initAdapter also needs checking. In SearchResultBaseFragment, doLoad becomes open so subclasses can override it. A test should confirm that a full refresh still calls trackItems(false) once after the delay, and that load-more does not.